The screen lifecycle methods on BaseScreen have misleading names. onEvent receives a key press. onKeyPressed is the per-frame update that gets the held-key flags. onEnter and onExit are the 3D and 2D render passes, and onUpdate frees resources. The names should say what each method actually does, so that anyone reading or writing a screen does not have to dig through MainCanvas to work it out.

In MainCanvas, runFrame calls currentScene.onKeyPressed(keyFlags), then onEnter(), then onExit(), and then flushes graphics. The key handler calls onEvent(keyCode) for single presses, and the teardown path calls onUpdate() before clearing the images. In RaceScreen the bodies match those roles. onEvent switches on a key code. onKeyPressed reads the car position every frame. onEnter binds graphics3D and renders the track, and onExit draws upStrip and downStrip. onUpdate nulls track and the animators. So the names simply lie about what the methods do. I will rename them to keyPressed, update, render3D, render2D and release, and fix the javadoc on the abstract declarations to match.

This is a rename only, with no change in behaviour. The risk is a missed override or call site. Because the methods are abstract, a subclass that still uses an old name stops compiling, which is helpful. Internal calls are different: RaceScreen calls onUpdate() itself before MainCanvas.createSession(), and that call has to become release(). SplashScreen, RaceScene2, RacingScreen and RaceMenuScreen also need their overrides and their self-calls updated. Other subclasses may exist and still need a look. The parameter of update is renamed to keys, since it is the flag set rather than a single key. A clean build is the real test, along with checking that each frame still runs update, then 3D, then 2D.